The delegation detail screen gives no way to edit a delegation. Its toolbar has only a delete action, so the edit mode of the create screen is unreachable from the app; the test has to reach into the detail screen's private state to start it. Tapping edit on a delegation I own should open the edit screen filled with that delegation and save changes back. The delegation tests should also drive the real workflow template picker rather than faking its result, with seeded data that uses templates the picker actually offers.

Today `DelegationDetailActivity` inflates `delegation_detail` when `delegationType` is 1001, the default, and attaches a `DelegationDetailMenuItemListener` only to `toolbar_delete`. That listener ignores which item was clicked and always calls `showDeleteConfirm()`. `DelegationCreateActivity` already has an edit mode: it reads `intent_mode` 2001 and a JSON `intent_current_delegation`. Nothing in the app starts it, though. The edit test admits this in its comment. It uses reflection to read the detail screen's `delegation` field and fires the intent by hand. So this is wiring, not a new feature.

The smallest fix reuses the existing listener. It checks for `R.id.toolbar_edit` and starts `DelegationCreateActivity` with mode 2001 and `GsonUtil.toJson(activity.delegation)`, the same extras the test built. Any other item still falls through to the delete confirm. I then attach the same listener to the edit item in `onCreateOptionsMenu`. I could write a second listener class or an inline lambda, but the existing class already holds the activity. Branching on the item id keeps both toolbar actions in one place. I update the Javadoc on the listener and on `delegationType` so they no longer say the menu holds delete only. The listener reads `delegation` directly, so that field must be visible within the package; it probably needs to lose `private`. The menu resource probably also needs an edit entry, so I'll check it. Because the edit menu is created only in the 1001 branch, other delegation types still get the empty menu.

In the test, the reflection goes away in favour of `menu(detail, R.id.toolbar_edit)`, and I rename the test to say edit starts from the detail screen. That removes the `Field` import.

I'm also dropping the faked template result in the create test. Answering the picker with invented `WorkflowTemplateItem`s, ids 101 and 103, proves nothing about the real `SelectMultiWorkflowTemplateActivity`. A new helper clicks `group_workflow_template` and takes the picker from `next`. It waits for a row whose `text_category_name` reads the category and taps it, then does the same for the row whose `text_template_name` reads the template. It confirms with `toolbar_single` and feeds the picker's result code and intent back through `receiveResult`. Rows load asynchronously, so the lookup has to poll with `waitFor` and scan the visible children.

Once the real picker is in play, the seeded delegations have to reference templates it actually serves. Otherwise names and ids in the list, detail and edit screens won't agree with what the picker offers. The expectations therefore become 收文登记 and 采购申请 on the first list row and the detail screen. The create path picks 采购申请 under 财务 and stores `[2]`. The edit path shows 请假申请 and 旧版请假申请 and saves `[1,4]`. The seed data elsewhere probably needs matching changes, and `GsonUtil`, `Arrays` and `WorkflowTemplateItem` are no longer needed in this test.

The tests should pin down several things. The edit action opens 编辑委托 prefilled with the held delegation's recipient, end date, templates and description. Saving keeps the original `start_datetime`, `to_user` and template ids. After saving, reopening the same row in the list shows the new description. That last check catches a stale detail screen or a list that still hands out the old delegation.